The parcel creator behind ContextDataFilterImpl has an opaque name, zza, that says nothing about its job, and the same is true of sibling gms parcelables. Give these creators descriptive names so that the read and write code can be found and understood. Parcel behaviour must stay exactly as it is.

ContextDataFilterImpl sets CREATOR to an instance of a class called zza. In writeToParcel it calls the static zza.zza, and the existing comment says writing goes through the same class that backs CREATOR so that reading and writing stay paired. The name tells a reader nothing about that class. I plan to rename it to ContextDataFilterImplCreator and its static writer to writeToParcel. Only the names change: both the CREATOR field and writeToParcel point at the renamed class, so the pairing holds. The creator class itself still needs the rename and a check that its field order is untouched.

The other gms parcelables probably have the same kind of creator, so I am renaming those in the same pass. A rename like this could quietly break a field order. A Robolectric round-trip test should therefore build each object, including ContextDataFilterImpl with inclusions, names and QueryFilterParameters, write it, read it back through CREATOR, and check that every field survives.